This activity, and several fragments and activities around it, call LiveData and RecyclerView through one-letter methods such as `f`, `l`, `m` and `e`. Nobody can tell at a glance what they do, so lifecycle and threading bugs are hard to review. The calls should read as the standard Android API they stand for, with no change in behaviour.

In this activity, the six observers are attached with `viewModel.albumLiveData.f(this, LanleTecObserver(this, 0))` and so on through index 5. The comment above them says they are bound to the activity's lifecycle, so `f` is almost certainly `observe`. In the finishing path, `errorLiveData.l(this)` runs just before `finish()`. Judging by its argument, that is `removeObservers`, which stops the error observer firing while the activity tears down. Before I swap the names in, I still need to check how `f` and `l` are defined, to confirm they only delegate. If either one carries extra logic, a direct swap would drop it.

The same pattern shows up elsewhere, and it carries more risk there. `m` appears to mean `postValue`, and I must confirm it is not `setValue`. Posting is asynchronous, so choosing the wrong one changes when the progress, visibility and error-title updates land relative to the list updates. Likewise `e` looks like `hasObservers`, and the RecyclerView calls `c` and `g` look like the pool's `clear` and `addOnScrollListener`. I will leave `itemsLiveData.m(items)` in the search content fragment alone for now and confirm what type it acts on. Tests should check three things: each observer index still receives its own LiveData, the error observer is gone before `finish()`, and posted values still reach the UI.